When the screen-activity upload succeeds, the saved activity log is cleared in full. Any visits recorded while the request was in flight are lost without ever being sent. Those late entries should stay stored so the next upload can send them.

Right now, on a successful response the service calls saveScreenActivitylastUpdatedTime and then clearSavedActivityJson. That second call drops the whole saved JSON string. The request body was built earlier, from a snapshot whose "screenActivity" array holds the entries sent. If the app appends visits to the saved JSON during the network round trip, the clear wipes them too, and they are never uploaded.

My plan is to re-read the saved JSON through ScreenActivityHelper.INSTANCE.getSavedScreenActivityJson just before clearing. I drop from the front as many entries as the sent "screenActivity" array held. After the clear, I write back whatever is left with saveScreenActivityJson, but only when something remains. I prefer this to skipping the clear or matching entries by content, because entries are probably only appended. That would make the sent ones a prefix of the current array. This assumption needs a check against how the helper appends. If the sent count exceeds the stored length, remove(0) on an empty array does nothing, so no exception. A test should record a visit between building the request and handling the response, then check that only that visit remains stored afterwards.